The attachment DAO declares its vararg insert, update and delete methods and the sub-list helpers over `Any` and raw `Array<Any>`. So it does not override the `BaseDao<Attachments>` contract and accepts objects that are not `Attachments`. It should be properly typed and match the shared base DAO contract, as the other DAOs do.

Today `AttachmentDAO` extends `BaseDao<Attachments>`, but its `insert`, `update` and `delete` varargs take `Any`. `insertWithSubList` and `deleteWithSubList` take `Array<Any>` and spread it into those varargs. None of these methods is marked `override`, so they sit beside whatever the base interface declares rather than implementing it. Callers can pass any object, and Room is left to generate code for an untyped parameter. The list overloads already override with `List<Attachments>`, which makes the vararg signatures look inconsistent.

I want to type each vararg as `Attachments` and mark it `override`. The sub-list helpers become overriding `vararg mails: Attachments` functions that still spread into `insert` and `delete`. This keeps REPLACE on insert and primary-key matching on delete. Other DAOs such as `AttachedMailDAO`, `TaskDAO` and `ProjectTagDAO` are moving to the same vararg override shape. Any caller still passing an `Array` will need a spread operator, the way `ProjectTagDAO` now does. I still need to check the remaining call sites of this DAO. A test should confirm that inserting and then deleting attachments through the sub-list helpers round-trips by primary key.